The audio player screen does not reliably keep its track list and queue in step with the player. It redraws when the track or queue changes, but a change that only touches the playback history can leave the list out of date. A single track change can also make it redraw several times. Its buttons and seek bar send their commands through the media session, even though the screen is already bound to the service in the same app. The screen should redraw whenever the player's track, queue or history changes. Every control should act on the player directly and show the result straight away.

Right now the fragment's controller callback redraws the list (refresh) from onMetadataChanged and onQueueChanged. onPlaybackStateChanged only calls updateInterfaceForState. The history has no callback of its own, so a skip that only moves history, or a skip back to the start of the current track, can leave the list stale. A normal track change fires metadata, queue and state together, so the list is redrawn more than once. The controls are wired to the controller's TransportControls. Each click goes out to the session and comes back through the service's session callback before anything happens.

The service calls updateSession after its changes. The intent is that it publishes a fresh playback state on every change of its track, queue or history. I still need to check every path that mutates the history to be sure of this. If it holds, the playback state is the one signal I need. I will drop the metadata and queue callbacks and call refresh from onPlaybackStateChanged alongside updateInterfaceForState. I will note that assumption in a comment so nobody adds the other callbacks back.

For the controls, the fragment already holds the bound service. So I will make play, pause, skipToNext, skipToPrevious public on AudioPlayerService. I will add public rewind, fastForward and seekTo methods there. The session callback's onRewind, onFastForward and onSeekTo will then go through those same methods, so the notification and the screen share one code path. The seek bar's int progress passes to seekTo as a long. The play button still starts the foreground service so playback outlives the unbind in onStop. I should check whether a click can arrive after onStop unbinds, while the service field still points at a stopped service. Keeping the controller for the callback alone is fine.

A test should check four things. Skipping back into the history updates the visible list even when the queue and metadata look unchanged. A skip redraws the list and the buttons once the new state arrives. Seeking from the bar moves the player and updates the position. Rewind and fast forward from the notification still behave as before. I should also confirm refresh is cheap enough to run on every state update, since buffering and position changes probably publish states too.